The theme picker's click handler still uses the old theme-state and settings names: the singleton, the shared current-theme value and the save call. Those have been renamed elsewhere, so picking a theme has to reach the renamed members. Otherwise the choice is not applied or saved.

When a theme option is clicked, MultiLambda2 writes the choice into the local MutableState. It then pushes the choice into the shared theme state and saves it through the app's settings repository before looking up the UiModeManager. The shared state is reached through ThemeState.INSTANCE and ThemeState.currentTheme, and the save goes through settingsRepository.saveTheme. Those names now appear as ThemeState.instance, ThemeState.themeMode and settingsRepository.setUserSettings, so this handler refers to members that probably no longer exist.

I am only renaming references, keeping the same order: local sink, shared state, storage, then system mode. I am not adding an adapter on ThemeState, because that would keep two names alive for one thing. One thing still needs a check: whether setUserSettings takes a ThemeChoice alone, as the cast assumes, or wants a wider settings object. A test should select a theme and then assert that themeMode holds it, that the repository persisted it, and that the UiModeManager step still runs.